When no profile has been saved yet, for example on a fresh install, the loading screen crashes because the stored "portalUrl" preference is missing. It should instead load a profile with no portal so the user is taken to the login screen. The stored profile should also be loaded at post-create time rather than when the back callback is set up.

Right now `onPostCreate` only sends `LoadingAction.Refresh`. The stored profile is read in `setupBackCallback`, after calling super. That work is about restoring state, not back handling, so I am moving it into `onPostCreate`, which will call `super.onPostCreate()` first. In exchange, the `setupBackCallback` override takes over sending `LoadingAction.Refresh`. That override will no longer call super, so I still need to check what the base class does there and whether anything depends on it.

The crash happens because `getString("portalUrl", "")` returns an empty string when nothing is stored, and decoding that as `Profile` JSON throws. Defaulting to `"{}"` decodes to an empty `Profile`. This only works if every field of `Profile` has a default value, which I still need to confirm. The copy with auto login turned off still applies, and the stored preference stays untouched. I expect the view model to send a portal-less profile to login, and I'll update the KDoc to say so. A test should start the fragment with empty shared prefs, assert that no exception is thrown, and assert that navigation goes to login. It should also check that a stored profile still loads with auto login off.